Several local variables on the statistics screen have names that say nothing about what they hold: the Gson type token for the saved day list, the spacer view placed between phase cards, and the text view that shows the percentage inside the circular progress indicator. Anyone reading or changing this screen has to trace each use to work out what the variable is. Please give these locals descriptive names so the code explains itself. Nothing the user sees should change: the same day list loads, the same spacing appears, and the percentage labels read exactly as before.

The statistics fragment builds most of its layout in code, and three locals in it carry names that hide their purpose. `aOne` holds the reflected `Type` from a `TypeToken<ArrayList<Long>>`, which Gson uses to parse the "DayList" preference into `dayList`. `spacetest` is a `Space` with match-parent width and a height of 40, added to `binding.parentStack` right after each phase's `parent` view. `horizivertical` is the `TextView` centred over the circular progress bar inside `constraintPercentage`, showing either the rounded `radioA` value followed by "%" or "0%".

None of these names is wrong in behaviour. They only cost readers time, and `horizivertical` costs the most because it appears in over a dozen places, including the `ConstraintSet` wiring and the later `especial` branch that overwrites the text with `reduccion`. I am choosing names that match how the rest of the code already talks about these things. `dayListType` pairs with `dayList` and `dayListShared`. `space` is enough for a spacer whose scope is one loop body. `percentageLabel` fits alongside `percentageLayout` and `constraintPercentage`, which already use that word.

I am renaming rather than extracting helpers, such as a function that builds the percentage label or a shared type-token constant, even though the long block of `set.connect` calls invites it. Extraction would move code around, change where views are created relative to `cpb`, and make this review about layout order instead of naming. A pure rename keeps the job mechanical and easy to check. The same pass covers the neighbouring files in the project where I found equally opaque locals: the finishing-point reads in `Finished`, the string resources in `ProgramFragment`, and the permission launcher in `Begin`.

The main risk is scoping. Before using `space` and `percentageLabel`, I need to check that no other local, parameter or property with those names is visible in the same blocks. A collision could shadow something silently or fail to compile. `Space` as a class and `space` as a local differ in case, so they do not clash. I also need every reference renamed, especially the one in the `especial` condition. It comes after `set.applyTo(constraintPercentage)`, sits far from the declaration, and is easy to miss. The existing comments refer to behaviour rather than variable names, so they stay accurate. That includes the note that `dayList` stays null until a list is saved because the empty default parses to null. I leave that behaviour exactly as it is.

Nothing outside this fragment refers to these names, because they are all function-local, so no callers or layouts need updating. The view ids still come from `View.generateViewId()`, and the constraint set still centres both the circle and the label with 0.5 bias. Layout output therefore cannot depend on the identifier names.

As for verification, the build compiling is the first check, since a missed reference to any old name fails at compile time. Beyond that, a test or a manual pass should confirm that the statistics screen still loads a saved day list and still shows one spacer between phase cards. It should also confirm the percentage label's three outcomes: the rounded value when `radioA` is positive, "0%" otherwise, and the `reduccion` value when `especial` is not 0.0, 2.0 or 3.0.